The job-search tab's banner carousel behaves badly when switching tabs. Every time the fragment is hidden, it runs the same bottom-bar update, network refresh and reload that only make sense when it is being shown. The auto-scroll timer keeps running in the background and piles up duplicate timers, so the banner speeds up after a few tab switches. A tap on a banner with an unhandled type leaves the tab ignoring further taps. The carousel should advance steadily only while visible and resume cleanly on return.

Right now onHiddenChanged does all its work whether the fragment is being hidden or shown. It calls CurrentBottomState.changeBottomButtonsState(activity, 1), resets currentItem to 0 and reloads when the network is up. It does that on hide too, so the bottom bar and data refresh fire at the wrong moment. I'll return early when hidden is true so only the show path runs. On the show path, when adimageListItems is non-empty, I restart the banner timer. I call timerHandler.removeMessages(0) before sendEmptyMessageDelayed(0, 3000) so at most one tick is pending.

The speed-up comes from stacking. The banner setup code sends a delayed message 0 each time it rebuilds imageViews and never clears the earlier ones, so each rebuild adds another chain. I'll put removeMessages(0) before that send too. onPause currently only calls super, so I'll stop the timer there. I'm deliberately not adding a flag to track whether the timer is running. Clearing message 0 before every send is idempotent and cheaper to reason about.

In the banner click handler, iconClicked is set and only reset by a later onHiddenChanged. If the link type matches no branch, nothing launches and the tap guard stays stuck, so I'll reset iconClicked in the else.

Separately, onActivityResult with resultCode 21 posts workIndex with the shared handler. That probably re-triggers the full response handling, including banner setup. I'll pass a fresh Handler so the request still goes out but its result isn't processed by the shared handler. I should check that nothing depended on that response.

Tests should pin down:
- repeated hide/show cycles keep exactly one pending message 0;
- no message 0 is pending after onPause or when hidden;
- an unhandled banner type leaves iconClicked false.